The avatar loading in PushAdapter calls Glide through opaque short names like l.c(...).a(...).j(...) and passes an array of bitmap transforms. It is hard to read and does not match the public Glide calls used elsewhere. Rewrite it in readable Glide form without changing what it does.

Today the adapter loads info.photoUrl into holder.icon and passes a one-element array holding a GlideCircleTransform. It uses ic_none_head as the drawable passed to j(...). The names l, c, a and j are unclear. By context they act as the Glide entry point, the request start, load/transform/into, and the error image. Other adapters and activities are moving to Glide.with(...).load(...).error(...).transform(...).into(...), so this one should read the same way. That means the fully qualified com.bumptech.glide.Glide, since this file already uses fully qualified names.

Behaviour should stay the same: circle crop, and ic_none_head shown when the load fails. I'll pass the transform directly instead of as an array literal. Whether transform accepts it varargs-style depends on the Glide build, so I should check that it compiles. Nothing else in the file changes. The Long.parseLong(info.posttime) call still throws on non-numeric input. A test should check that a bad URL still shows the fallback head image, drawn as a circle.